The int-valued match and filter code uses a private IntFilter type, so callers cannot hand it a standard java.util.function.IntPredicate such as a lambda, a method reference or a library-supplied predicate without adapting it. The combined int predicate and the match operations should accept and return the standard IntPredicate directly.

Today CombinedIntPredicate implements IntFilter. It holds two IntFilter fields, first and second, and its static of factory takes and returns IntFilter. Its doc comment says that IntFilters.evaluate, not this class, decides how the two combine. So the class only carries the two parts, and migrating it means changing its declared types. No logic moves. I am moving it to implement java.util.function.IntPredicate, and the fields, constructor and of change to match. CombinedIntFilter, IntMatchSink, MatchOps.newIntSink and makeInt get the same treatment, and the long side moves from LongFilter to LongPredicate. I could have kept IntFilter and made it extend IntPredicate, but that keeps a redundant parallel type alive. Switching fully removes the need for adapters.

IntPredicate's abstract method is test(int). If IntFilter named its method differently, CombinedIntPredicate's implementation, and IntFilters.evaluate wherever it calls that method, probably need renaming, so those need a look. Remaining IntFilter users in other files must be checked. A test should pass a plain IntPredicate lambda through of and through makeInt and confirm the combined evaluation and match results are unchanged.